The callable that updates a single column holds its two strings in fields named for one use only, the cover URL and the book URL. It also writes the description, the last read chapter and a chapter's title, and for the title update the key is probably a chapter's URL rather than a book's. Anyone reading the title or description paths is told the wrong story about what is bound. The fields, constructor parameters and class comment should describe what they really carry for every kind, with no change in behaviour. This sits alongside the wider effort to give the DAO helper classes readable names.

Right now ColumnUpdateCallable takes a kind, a target and two strings, and stores the strings as coverUrl and bookUrl. Four private methods choose a prepared statement by kind: updateCover, updateDescription and updateLastReadChapter cast target to LibraryDao_Impl, and updateChapterTitle casts it to ChapterDao_Impl and uses __preparedStmtOfUpdateTitle. Every path binds coverUrl at position 1 and bookUrl at position 2. That binding order is right. Only the names are wrong, because outside kind 0 the first string is not a cover URL, and in the chapter title path the key probably is not a book URL.

The cause is simple. One class serves four kinds, but its fields were named after the first kind. The comment in updateChapterTitle already has to explain that coverUrl "holds the new column value", which shows the names are not doing their job. I will rename the fields and constructor parameters to value and url. Those names are accurate for every kind: value is whatever goes into the column, and url is the WHERE key, whether it points to a book or a chapter. I am not adding a setter or new state, and I am not changing the kind mapping or bind positions.

One alternative would be to split this into four callables, one per kind, each with its own field names. That would also remove the cast that throws ClassCastException when the kind and target do not match. However, it means changing every caller that builds this object and choosing a kind. The other work going on, replacing names like ChapterDao_Impl$12, $13, $15 and $17 with ChapterReadUpdateCallable, ChapterPositionUpdateCallable, DaoWriteCallable and ChapterQueryCallable, is strictly a rename, so I am keeping this one to the same scope. I will also update the class comment to say "one book or chapter, by url", and keep its warning about the target type for kinds 0 to 2 versus the other kinds.

Since the fields are public and final, any code that reads coverUrl or bookUrl directly will fail to compile after the rename. I still need to search the project for such reads and for named-argument uses. The positional constructor calls from LibraryDao_Impl and ChapterDao_Impl should keep working. I must keep the argument order exactly as it is, value first and url second, because switching them would silently write the key into the column. I also need to update the inline comment in updateChapterTitle to use the new names; the comment about binding before the transaction and releasing in the outer finally names neither field and can stay as it is.

For testing, behaviour should not change, so the tests should confirm that. For each kind 0, 1 and 2, build the callable against a LibraryDao_Impl on an in-memory database, run call(), and check that only the matching row's cover, description or last read chapter changed to the given value. Run a chapter title test the same way against ChapterDao_Impl. One more test should check that a kind paired with the wrong DAO type still throws ClassCastException, so the documented contract stays accurate.